The data-access classes that extend the shared DAO base all do the same few jobs: count a cursor, move to its first row, read one int or string from it, collect a column into a list, build an IN selection, and point at a content URI. Yet the names they call for these jobs differ from class to class and from the URI holders, so readers cannot tell at a glance that two calls do the same thing. I want one consistent naming across the base, the record classes and the URI holders, with no change to what any query returns.

Right now AttachmentRecord takes its URI from AttachmentUris.uri and leans on a set of BaseDao helpers whose names differ from those used elsewhere: columnValues for the local-URI list, buildInClause for the msgId and appId IN selections, count before iterating, intOr to read the type with a fallback of -1, and hasFirst in firstOrNull. The other record classes use yet other names for the same jobs. AppMessage has readStringAndClose, existsAndClose, insertRecord, updateRecord and toContentValues. Contact has writeTo, insertValues, updateValues, querySorted and appendInClause. The behaviour is fine. The problem is the vocabulary, which drifts from class to class.

I am settling on one set of names in BaseDao and moving every caller to it. That means getCount, moveToFirst, getFirstInt, getFirstString, toStringList, buildInSelection, appendPlaceholders, toValues, plain insert, update and query, and CONTENT_URI on the URI holders. AttachmentUris.uri becomes CONTENT_URI, matching what MessageContract and CompanyUri are moving to. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two vocabularies alive, which is exactly what I am trying to remove. Since every caller is inside the project, a straight rename is cleaner and the compiler finds anything I miss.

In this file the edits are mechanical, but I want the semantics to carry over exactly. The two unfinished-attachment queries still check c != null before getCount(c) > 0. queryList calls getCount(c) without its own null check, as it did with count. Whether getCount tolerates a null cursor the way count did still needs a look in the base. firstOrNull keeps its try block around moveToFirst. The type lookup must keep returning -1 when no usable row comes back, so getFirstInt has to keep intOr's fallback behaviour. Each helper in the base probably closes the cursor the way the old one did. AppMessage keeps countAndClose but turns existsAndClose into exists and readStringAndClose into getFirstString, so I should confirm the new names did not quietly change who closes the cursor.

Argument order in buildInSelection matters. The comment in the appId-first variant says the values go appId, then userId. Only the name changes there, and the extra-column and extra-value arrays are passed exactly as before, so the placeholders stay aligned. The same holds for the single-column overload used by the appId query.

Beyond this file, every BaseDao subclass has to compile against the renamed helpers and overrides. That covers AppMessage, Contact, MessageRecord (which also picks up an import of MessageUris) and the classes not yet touched. The URI holder classes need their constants renamed too. Any documentation comment that names an old method, such as Contact's note that toValues skips an unset type, should be updated so the comments do not mention names that no longer exist.

A test should pin down that results are unchanged. queryLocalUris should return the same string list for a user. queryList-based queries should return null rather than an empty list when nothing matches. The unfinished queries should return an empty list for a non-null empty cursor. The type lookup should return -1 when no row matches. The msgId IN query with appId and userId should bind its arguments in the documented order and return rows sorted by aId ascending.